Approvers cannot tell from the pending approval summary whether a trip order breaks the traveller's travel standard, or why the traveller booked it anyway. Flight, hotel and train approvals should show whether the order is over standard and the reason given. Without that, approvers decide blind.

The flight approval test books CA1501 in cabin M, which the order helper's comment gives as 7折, and expects a summary that goes straight from matter and trip purpose to route, date, flight, discount and passenger. Nothing in it says whether the fare is within 张三's standard. To pin the new behaviour down, the test has to book an over-standard fare. B at 8.5折 is above 张三's 8折 standard, so it books B with the reason "会议时间临近" and expects "超标 / 会议时间临近" between the trip purpose and the route. That needs an order overload that sends is_exceed and exceed_reason, keeping the existing two-argument form with an empty reason.

The hotel test does the same using hotel 1004, which is above the 600元/间夜 standard. The train test covers a within-standard order, where only "未超标" appears and no reason follows. The approval summary code itself still needs to emit the marker and the reason in that position.